The Bonuses fields carry meaningless names: limitA through limitF, plus totalKills, which is really a set of effect bits. That makes battle, shop and save code hard to read or trust. Each field should be named for what it actually does, with no change in behaviour.

In the battle scene, the escape check compares a 0–100 roll against 65 minus Bonuses.limitD. The money tally adds limitF as a percentage of each visible enemy's money, plus limitE as a flat amount. Elsewhere, limitA and limitB feed heal values and limitC lowers shop prices. The field named totalKills is actually a bitmask of chip effect types. Nothing in those names says this, so I rename them after their real roles: healBonusFlat, healBonusPercent, priceDiscount, escapeBonus, moneyBonusFlat, moneyBonusPercent and chipEffectBits. In this file only the escape and money reads change, and the arithmetic stays exactly as it is.

A pure rename keeps the save format intact. saveState and loadState have to keep the same field order and widths, with six shorts and then one int. Every reference must move in the same step: the chip-effect switch, Item pricing and getValue, and any other users, which I still need to check. A test should confirm that escape odds, money totals, prices and a save/load round trip all give the same results before and after the rename.